JMS message property names such as "SBUS_Servicename" are written as literal strings in many classes, including the AppmonLogger fallback lookup. A typo or rename in one place would silently break lookups. All users of these property names should refer to a single shared definition, so they stay consistent.

In AppmonLogger, the station field of each log line comes from getPropertyWithFallbacks. That call tries SOAPJMS_SOAP_ACTION first and falls back to the hard-coded literal "SBUS_Servicename", with "" as the default. MCFListener and MCFMessageConverter read the same property name through their own copies of the literal. If the AppmonLogger copy drifts, the AppMon line would quietly lose the service name. I am introducing MessagePropertyConstants in the model package with SERVICE_NAME and the other SBUS/SOAPJMS names. Each call site will refer to that constant, and MCFListener, McfWebServiceMessageListener and MCFMessageConverter will be switched in the same sweep.

Here I only swap the literal for MessagePropertyConstants.SERVICE_NAME and add the import. SOAPJMS_SOAP_ACTION, EAI_BPName and the other names here appear to be constants of this class already, so they can stay. Behaviour must not change. A test should assert that SERVICE_NAME equals "SBUS_Servicename" and that the station falls back to it when the SOAP action is absent.